The tungsten shovel registration carries needless noise: a cast on the lambda pushed into elements.items, a cast of the anonymous ItemSpade to Item, and a float cast on the attack-speed value. Clean it up so it reads plainly, with identical tool behavior.

Right now the shovel is registered by adding a lambda that is explicitly cast to Supplier<Item>, whose body casts the anonymous ItemSpade subclass to Item. The subclass's instance initializer sets field_185065_c, the attack speed, to (float) -3. None of these casts do anything. The target type of elements.items.add should already make the lambda a Supplier<Item>, and an ItemSpade is an Item, so the inner cast is redundant. An int literal assigned to a float field widens implicitly, so the float cast is redundant as well. Once the outer cast goes, the java.util.function.Supplier import is unused and goes too.

I keep the anonymous subclass and its getToolClasses override exactly as they are. I also leave the material values alone: harvest level 2, 695 uses, efficiency 7, damage 2.5, enchantability 14. That way only syntax changes and behavior stays the same. The one thing I still need to check is that elements.items is declared with a generic type that gives the lambda its target. If it were raw, dropping the cast would break compilation. The other tool files likely get the same cleanup. There is no runtime behavior to test. A successful compile, plus a check that the shovel still registers with attack speed -3, is enough.